The gallery attach screen's presenter contract exposes its two permission callbacks under the opaque names a and b. The view interface is called PostingAttachGalleryContract1, which reads like a numbered duplicate of the presenter contract. Readers have to look up comments to learn what each one means. Both should get descriptive names that say their role, so the code explains itself, with no change in behaviour.

Right now the fragment forwards EasyPermissions' onPermissionsGranted to presenter.a and onPermissionsDenied to presenter.b. In the presenter, a reloads the gallery when the request code is RC_STORAGE, and b shows a toast. The contract's doc comment has to explain which letter is which, and so does a comment in the fragment's onRequestPermissionsResult. The interface the fragment implements, and the one the presenter holds, is PostingAttachGalleryContract1, which looks like a leftover copy of PostingAttachGalleryContract. It is really the view side the presenter drives.

I'll rename a and b to onPermissionsGranted and onPermissionsDenied, matching the EasyPermissions callbacks they forward. That makes the mapping obvious. I'll rename the view interface to PostingAttachGalleryView, its file included. Renaming in place is better than adding aliases or wrappers, because the old names carry no meaning worth keeping.

I need to update the fragment's superclass list, the presenter's constructor parameter type, both overrides, and the contract's declarations and doc comment. The fragment comment should name the real callbacks. Because the fragment does not implement PostingAttachGalleryContract, the new presenter names only read alike with its onPermissionsGranted and onPermissionsDenied; they don't clash. I still need to search the rest of the project for other users of either old name. Behaviour stays the same: a test should confirm that granting RC_STORAGE still triggers a load and that denial still shows "No access to your photos".